The shared string helper in the common util package is called StringUtils2. The name says nothing about what the class is for, and the numeric suffix reads like a leftover. It should have a descriptive name, and every caller across the app (Java and Kotlin) should keep compiling and behaving exactly as before.

Right now KsVideoPage imports com.pelraria.lib.common.util.StringUtils2 and uses StringUtils2.isEquals(lastItemId, item.id) to skip an item it has already handled. It only calls resumeProgress on FloatTimerManager when the id differs. StringUtils2 is a thin subclass of the easttv core StringUtils plus a few TextUtils-based helpers. I am renaming the class to StringConvertUtils in its own file and keeping its parent and body. That keeps isEquals, isEqual, equals and the inherited methods intact, so this file only needs its import and the one call site updated.

I considered leaving a deprecated StringUtils2 alias. I'm not doing that because a single clean rename is less confusing than two names for the same helper. Every other user has to move in the same pass or the build breaks. That includes TaskRepository's response-code checks, JsBridge's "1" flag parsing, CommonUtils' same-day check, and Kotlin RingtoneUtils. A project-wide search should confirm nothing still references StringUtils2. There is no behavior to test beyond a clean compile and the existing duplicate-id early return still holding.